When a drive file page gets a task-conflict event, it shows the "task running" tip, but the shared task-active state is not reliably cleared afterwards. The state should return to false after that tip, so the app does not treat a task as still active.

In the taskConflictEvent branch of DriveFileStateObserver, a true value logs, shows drive_task_running_tip, and then tries to reset DriveDefaultTaskRepository.taskActiveState. It holds the value in a local whose type is the unclear name d0 and calls k(null, FALSE). That looks like a compare-and-set that expects null. The flow holds a non-null Boolean, so the reset probably never happens. On top of that, the field is private in the Kotlin object, so this Java observer cannot reach it cleanly. The repository comment says that only checkTaskRunning(true) sets the state and that nothing in the repository sets it back to false, which matches the symptom.

I will expose the field with @JvmField so Java reads it as a plain static field. I will type the local as MutableStateFlow and call setValue(FALSE) unconditionally, so the current value does not matter. taskActiveFlow still wraps the same state through asStateFlow(), so its collectors see the change. The repository comment is now stale and needs updating.

A test should emit a true conflict event after the state is true, then assert that taskActiveFlow.value is false and that the tip was shown. It should also check that a false event leaves the state unchanged.